The disk cache in CacheManager leaks resources when something goes wrong. If serializing a value fails partway, that key can stay locked for editing, so later writes to the same key keep failing without any notice. Reads never release the snapshot they open. Failures should leave the cache usable for that key, and every read should release what it opens, so the cache does not degrade over time.

In the write path, I open an editor on the mangled key, wrap its stream in an ObjectOutputStream, and write, close and commit in sequence. If writeObject throws, for example because data is not Serializable, the stream is never closed and the editor is neither committed nor aborted. The catch block only prints the trace, so DiskLruCache probably still considers that entry under edit and refuses later edits. To fix this, I hoist the editor out of the try so the catch can see it. I close the stream in a finally block, and I call abortUnlessCommitted in the catch. It is a no-op after a successful commit and tolerates failures that happen after the commit, so it is a better fit than plain abort. The null check covers an exception thrown before edit returns, and edit itself may return null if the key is already being edited. In that case the stream call throws inside the try and is still caught.

In the read path, getFromDisk returns straight out of the snapshot without closing it. I wrap the read in try/finally and close the snapshot, which also closes its stream. The value has already been read when the finally block runs, so returning it is unaffected. A test should write a non-serializable value, then write a valid value to the same key and check that it can be read back. Repeated reads should also keep working.